In the exit-group confirmation dialog, the "quitting the group chat" progress spinner appears only on the first tap of the button. If leaving fails and the user taps again, nothing shows that a retry is under way. The spinner should appear on every attempt.

Right now the click handler in ExitGroupDialog builds the ProgressDialog lazily. It sets the st2 message and calls show() inside the same null check. Once the first attempt ends, the dialog is probably dismissed, probably by the handling of the worker thread's result back on the UI thread, though that still needs a look. From then on progressDialog is non-null, so later taps skip the whole block and the spinner never comes back. The comment even records this as the design: the dialog is created and shown only on the first tap.

I'll keep the lazy creation, so one instance with its message is reused. I'll just move show() out of the null check so it runs on every tap, and rewrite the comment to say that. Recreating the dialog on each tap would also work, but it leaks the old instances for no benefit. A test should fail the first exit, tap again, and assert the progress dialog is showing.